Every enum subclass of AbstractEnum has to hand-cast the results of the shared values and valueOf lookups, as MigrationStatusEnum does. This is repetitive and unchecked. The lookups should return the subclass's own type directly, so callers and subclasses need no casts.

Right now MigrationStatusEnum.values() casts the result of values(MigrationStatusEnum.class) to MigrationStatusEnum[]. MigrationStatusEnum.valueOf(String) casts the result of valueOf(MigrationStatusEnum.class, elementId). The same pattern appears in nineteen sibling enums. The cast is only correct because the class argument matches the target type, and nothing in the types expresses that. The fix is to make AbstractEnum's static helpers generic in the class argument, so the return type follows from it. The casts in every subclass can then go in one sweep, including the unshown files. Keeping the casts beside generic helpers would only leave redundant noise.

The array case needs care. If values(Class<T>) builds an Object[] or AbstractEnum[] internally and returns it as T[], callers would hit a ClassCastException at the call site. It must allocate an array of the real component type. valueOf probably still returns null for an unknown name, and callers such as TextVAlignmentEnum rely on that. A test should check that MigrationStatusEnum.values() returns an array whose runtime type is MigrationStatusEnum[], that valueOf finds the right constant by id, and that an unknown id still yields null.